The video content screen and the other course screens that share the detail header use vague names for their views. The header's back arrow, its action text and the two included layouts go by names like mLayout, mLayout2, leftIv and contentTv, and the switch-player button is just called content. Because the same header layout is used on several screens, it is hard to tell at a glance which view does what. I want these views to have clear, consistent names across every screen that uses the header, with no change in how any screen looks or behaves.

Right now VideoContentActivity reaches the top header through binding.mLayout2 and the bottom action bar through binding.mLayout. The header's back arrow is leftIv, and its action text, which this screen turns into a share button with the icon_share drawable and the text "分享", is contentTv. timeTv becomes the feedback entry. The switch-player view is binding.content. onStartFullScreenPlay and onStopFullScreenPlay hide and show the header root, coordinatorLayout and the bottom bar root as a set. None of these names says what the view is for, and the same LayoutHeaderDetailBindingBinding fields are shared with CurriculumIntroduceActivity, CurriculumDetailActivity and ImgTxtContentActivity.

View binding field names come from the view and include ids in the layout XML, so the fix is to rename the ids at the source. I will not add local aliases in each activity. The header's leftIv becomes btnBack and contentTv becomes titleTv. On this screen the header include becomes includeHeader, the bottom include becomes include (matching ImgTxtContentActivity, which already uses that name), and content becomes btnSwitchPlayer. Once the generated LayoutHeaderDetailBindingBinding exposes btnBack and titleTv, every user of the header has to move over at the same moment or the build breaks. That covers the collect/follow toggles in the two curriculum activities and ImgTxtContentActivity's include2, which becomes includeHeader. The binding also stores rightTv in a field called titleView. That name is unclear, but I am leaving it alone.

Things to watch: the onClick handlers probably switch on R.id values, so any case that names the old ids has to follow the rename. That still needs a look, along with any other layout or code that uses these ids. The binding comment warns that the back-button id is cast to ImageView here but to FrameLayout in other bindings, so renaming the id must not change any layout's view type. The early visibility check built from curriculumInfo?.isSign and examInfoList does not depend on the names and should keep working as it does now.

A test should confirm that the screen inflates without a missing-id error. It should check that back, feedback, share, both bottom-bar buttons and the switch-player button still reach the click handler. Entering and leaving full-screen play should still hide and then restore the header, coordinatorLayout and the bottom bar together. On the curriculum screens, the collect icon and follow text should still toggle on titleTv.